The scripted app driver cannot let time pass between steps. After unstarring a page on the Saved tab, the change only reaches the data once the undo snackbar times out, so a test can't check that. Scripts need a step that advances the app's clock.

The step interpreter in Start knows tap, type, back and open, and anything else hits the "unknown step" error. Under the paused Robolectric looper, queued work with a delay, such as a snackbar's timeout, never runs unless something advances the main looper's clock. So a flow that commits only after the undo window closes stays stuck in the undone state. I'll add a `wait:<seconds>` step that calls idleFor on the main looper's shadow with Duration.ofSeconds of the argument. That keeps it in the same step language as the rest instead of having tests reach into the looper themselves. The argument goes through toLong, so whole seconds only, and a bad value throws. The header doc gets the new step too.

The new Saved-tab test pins this down. It taps save_btn on "Architecture notes", checks the row leaves the list, runs `wait:4`, and then expects the favourites row for that user and content to be gone from the data while the page stays off the list. Getting there also means fixing the page-metadata upsert, which should write with this page's id instead of the join's possibly-null page_id.